In the message viewer screen, several locals carry names that read like getter methods. The bundle is called getExtras and the styled title is called getModifiedTitle. The shared-preferences mode is also passed as a bare 0 rather than a named mode. This makes the code misleading to read, because a variable named like a method call invites confusion at every use. The screen should behave exactly as it does now. The only goal is for the names and constants to say what they mean, so later maintenance of this activity is easier.

Right now onCreate reads the intent's Bundle into a local named getExtras and pulls messageTitle, messageBody, employeeName and date out of it. It then builds a SpannableString named getModifiedTitle from the title, a newline and the date. Two spans are applied over the range from messageTitle.length() to messageTitle.length()+11: a 12dip AbsoluteSizeSpan and an LTGRAY ForegroundColorSpan. Preferences are opened with getSharedPreferences("user_details", 0). None of this is wrong in behaviour, but getExtras.getString(...) reads as though a method were being chained, and the 0 hides that the intent is private mode.

I'll rename the locals to extras and modifiedTitle and pass MODE_PRIVATE, which is the named constant for that mode value. I'm deliberately not touching the span bounds or the existing comment. It states that date must be at least 10 characters or setSpan throws, and that hard-coded range is a separate concern from a readability pass. Changing it here would mix a behavioural fix into a rename.

The companion cleanup in ViewImageActivity fits the same theme. It has an unused getIntent()/getExtras pair that can simply go, along with its now-unused Intent import. Its Base64.decode call should use Base64.DEFAULT rather than 0. No other callers depend on these locals since they are method-scoped, so nothing else needs updating. For testing, the useful check is that the title view still shows the title, then the date in small light-gray text beneath it, with the same span range. The body text should be unchanged, and preferences should still read mobileNumber from user_details.